Sending a bug report from the new bug report dialog fails to work. The send-result and finish handlers, and the action that starts the send, still target the old dialog's API: its busy flag, cancel check, display, dialog and close calls. The send flow should work against the new dialog.

SendBugReportResultTask currently treats sender.owner.owner like the old dialog. It checks isCancelled() to skip work after a cancel. It passes getDisplay() when building the error dialog. It reads dialog.isVisible() and then calls close(2) or close(). The owner is now the ErrorDialog-based dialog. There, a disposed or cancelled dialog probably shows up as getShell() returning null. Closing goes through onClose with a code, AbstractDialog.CANCEL in the hidden case. The error dialog probably wants a parent, here null, plus getActionContext() rather than a display. I'm keeping the visible-versus-hidden split for the close code and only changing how it's expressed.

The same move has to happen in the related classes. FinishSendTask needs the shell-null guard and re-enables input with setInputsEnabled(true). ReportBugAction disables input with setInputsEnabled(false). It gets the display from getShell().getDisplay() and queues the send on reportContext.execute instead of taskQueue.run. That means setInputsEnabled can no longer be private on BugReportDialog2. Tests should check three things: nothing happens after the shell is gone, a visible dialog closes with code 2, and a hidden one closes with CANCEL.